The country-selection test presses the save button by a fixed view id after picking Canada. That proves nothing about what the user actually sees: the page could be showing the search's "no country" empty result, or could have no visible save control, and the test would still pass. The test should check that the country list is visible and press the save button the user sees, by its label.

Right now ModifyCountryActivityTest finds the row whose "name" is "Canada" in the ListView and performs an item click on it. It then calls performClick on R.id.title_right and waits with CloudStandIn.idleUntil(page::isFinishing) before asserting RESULT_OK. Clicking by id goes straight past the rendered screen. It would also work if that view were hidden, blank, or covered by the empty-search message. So the test checks the wiring, not what a user experiences.

I'll use DeviceStandIn from the device module, which has texts(view) and clickText(view, text) helpers that walk the decor view. First I assert with assertFalse that the collected texts don't include the string user_no_country, which shows the list rather than the empty-search state. Then I click the view whose visible text is the string common_save. Matching on the localized string resources keeps the test independent of the locale. The rest stays the same: the finishing wait and the result-code assertion. I need to add imports for DeviceStandIn and assertFalse. I should probably check that clickText fails loudly when no matching text exists, rather than silently doing nothing.